The startup bus events (Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat and the splash text events) sit under a container class named ProfileModels. They have nothing to do with profiles, which misleads readers. They should live under a name that reflects their launch role. Launch behaviour and test setup must stay unchanged.

Right now LaunchActivity posts ProfileModels.Ack, Refresh, Cancel and Reset in initData. ConfigManager handles each of those on background threads. It answers with Dismiss and, in both branches of Cancel, with Logout. LaunchActivity also reacts to Heartbeat, NameText and TitleText. So these are launch-sequence signals, not profile models, and the container name hides that. Adding aliases or leaving the old class in place would keep two names for the same events. I would rather move the nested event types to a launch-named container and update every reference.

Because EventBus dispatches on the event's class, any subscriber or poster left on the old type would silently stop matching. So every file needs checking: LaunchActivity, ConfigManager, probably other subscribers not yet checked, and the tests that post Refresh to preload options. In MeScreensTest, only the import and the Refresh post in start() change. The existing waitFor on LocalOptions.getIndustries() should keep passing. That shows the renamed Refresh still reaches ConfigManager's handler.